The ad SDK's native ad interface and its listener are now named GoldNativeV2 and GoldListenerV2, and the old names with "lv2" no longer resolve. The effect list adapter, and every other place that uses these types, must use the new names so the app builds again.

EffectAdapter imports GoldNativelv2 from com.jalmelio.orex.open. It uses that type twice: for the local ad1 that it takes from effects.get(position).goldNativelv2 in the ad view-type case, and for the parameter of bindAd. Under the new SDK naming the interface is GoldNativeV2, so these references fail to compile. The fix is a plain type rename. The adapter's logic stays as it is, and bindAd still returns early when it has no context or container.

I keep the field name goldNativelv2 on EffectPojo and change only its type. A field rename would spread into more call sites and serve no purpose, so the adapter's field access stays the same. The same rename has to go through every other user of these types: EffectPojo, both ad listeners (which implement GoldListenerV2), AdItemLayout, the online fragment's nativeAds list, and the NativeAd and NativeFeedAd wrappers. The other files need a look for leftover imports. A clean compile is the main check, and an ad item should still bind in the list.